When an AddressSearch is built with the deprecated constructor, its setting stays null, so applying a setting afterwards fails with a NullPointerException instead of storing the values. Setting values should work on such objects too, and getSetting should then return them.

The field comment says setting stays null when the deprecated constructor is used. The method that applies a new setting copies each value into the existing setting via setMaxResultCount, setSearchDirectory, setTopGroupName and so on, and never checks for null. For an object from the deprecated constructor, that first copy call throws. The fix is to create a fresh AddressSearchSetting right before copying when the field is null. I keep the copy-into-existing approach rather than storing the caller's value object, because the comment makes clear the value itself is not kept, so later changes by the caller don't leak in. I'll update both comments: getSetting returns null only until setSetting has been called, and values are copied into "the setting" rather than "the existing setting".

Probably AddressSearchSetting has a no-arg constructor. I still need to confirm that, and that its defaults are harmless for fields that aren't copied. A test should build an object with the deprecated constructor, check that getSetting is null, call setSetting without any exception, and check that getSetting then returns a copy with equal values that is a different instance from the one passed in.